The height picker used when editing a fitness profile, and its sibling pickers for weight and step goal, are built on a layer of project-local wrapper types. Their names are unclear or inconsistent: single-letter callback methods, different wrapper names for the same network callbacks in each fragment, and several colour helpers. This makes the fragments hard to read, review and keep consistent. The fragments should talk directly to the standard Volley, Android support and architecture-component APIs, and use the project's renamed preference and analytics-name helpers. Picker behaviour, saved positions and the server save flow must stay exactly the same.

Today SetUserHeightFragment implements ResponseListeners.ErrorListener and ResponseListeners.SuccessListener<JSONObject>, and its onErrorResponse takes a RequestError. It colours the unit labels with ColorUtils.c and reads and writes picker state through UserPrefs. It listens to the wheel with an anonymous WheelPicker.a that overrides a method also called a. It reaches the shared model through ViewModelProviders.a(...).a(FitnessSummarySharedViewModel.class), and it tags the next-button analytics event with UiElementId. What these names mean is unclear from reading them. Each call site reads like a puzzle even though the behaviour is simple: it picks a height, remembers the wheel position, and posts the config.

The need is consistency more than a bug. The sibling fragments describe the same ideas with different names. SetUserWeightFragment uses ApiResponse listeners, ColorUtils.getColor and BaseFragment2. GoalSetupFragment uses ResponseCallbacks listeners and a JsonSerializer. The profile activity imports a long list of such wrappers. I could add yet another naming layer or rename the shims, but the calls already match standard APIs one-for-one. So the cleaner fix is to use the real types: Volley's Response.ErrorListener, Response.Listener and VolleyError; ContextCompat.getColor; the architecture components' ViewModelProviders.of(...).get(...); and the picker's OnItemSelectedListener with onItemSelected. Preference access moves to Prefs and the analytics element name to ButtonName, to match the rest of the project.

Behaviour must not move. The height fragment keeps the -1 sentinel for "no saved position" and the default position 120 that selects 150 cm. The wheel stays cyclic, and every selection still saves the position through the preference helper. On save, the stored height still comes from the saved position. The shared model's setHeight still runs before sendFitnessConfig reads it back, and sendFitnessConfig still reads through profileActivity. On success, the height/weight saved flag is set only when the status equals "ok", ignoring case. The progress dialog is still dismissed in both response paths. The toggle keeps its colour pairs: color_444444 and color_C9C9C9 swap between the ft and cm labels, and the selected item stays color_FF7200.

Some things still need a look before I rely on them. I should check that ContextCompat.getColor resolves the same colours as ColorUtils.c for these resources. I should confirm that WheelPicker really exposes OnItemSelectedListener with onItemSelected(WheelPicker, Object, int). The request class used in sendFitnessConfig, probably ApiHeaderRequest or ApiClient, must accept Volley's Response.Listener and Response.ErrorListener. If it still expects the old wrappers, the fragment will no longer compile against it.

Other code has to change with this fragment. The weight fragment needs the same conversion and moves onto BaseFragment3. The goal fragment switches to Gson, Volley error types and the same picker listener. The profile activity's imports must drop the unused wrappers and pick up the library classes, plus the renamed Prefs and ButtonName. Those renamed classes must exist with the same static methods (getUserHeight, getHeightItemPosition, saveHeightItemPosition, saveUserHeight, setHeightWeightSaved) and the same enum constants (next_button, back_button). Otherwise every caller breaks together.

A test should pin down the observable behaviour rather than the types. With no saved position, opening the picker selects 150 cm. After a selection, the saved position matches what was chosen, and reopening restores it. Toggling the unit switch swaps the two label colours and the unit text. A successful "ok" response sets the saved flag and dismisses the dialog, while an error response leaves the flag untouched and shows the failure toast. The next-button event should carry the same screen name, element name and description as before.